The gift dialog page callback still refers to the item view holder by the unclear name SJCDdv. That makes the code hard to read and out of step with the rest of the app. It should use BRV's readable BindingAdapter view holder type, as the other list callbacks now do.

GiftDialogPageCallback is a Function1 that branches on its id. Id 0 casts the argument to PageRefreshLayout and passes it to WalletRechargeDialog.onRefreshPage. Any other id casts it to SJCDdv and passes it to WalletRechargeDialog.bindItemView. The SJCDdv type name says nothing about what it is. The same swap from SJCDdv to BindingAdapter.BindingViewHolder, and from EG7lqegz to BindingAdapter, is happening in the sibling dispatchers. This callback needs the matching cast and import so it keeps compiling against the same adapter types.

I am only changing the import and the cast type. The id branching stays the same. WalletRechargeDialog.bindItemView's parameter type has to change to BindingAdapter.BindingViewHolder too, and that still needs a look. The comment above the branch still says SJCDdv and should probably be updated. A test should check that a non-zero id passes a view holder through to bindItemView and that id 0 still reaches onRefreshPage.